When a project download fails partway through, samples that were already unpacked and renamed into the project's samples directory stay on disk, leaving a half-downloaded project behind. A failed download should leave the destination's samples directory as it was before the attempt, with none of that attempt's samples in it.

Today the downloader fetches the items, then handles each sample. Where the new name is free, it moves the unpacked sample folder to it with renameTo. The failure handling near the end of download (where success is false) cleans up some things, but nothing records which folders reached their final names. So when a later sample fails, for example when a downloaded zip is missing and a CompletionException is thrown, the earlier renamed folders survive. I'll keep a list of the renamed sample names on the downloader and reset it at the start of each download so state does not leak between calls. In the failure path I'll walk that list and remove each folder under destinationDir through Directory, calling cleanup then delete, and only if the folder still exists.

I record only names for which renameTo was called, whether or not the rename succeeded. A folder that was deleted because a sample of that name already existed never reaches the list, so existing local samples are never touched. The test should build a valid first zip and point the second entry at a missing file. It then expects a CompletionException and checks that dest.samplesDir() is empty afterwards.